The power-mode cleanup conditions in ArmorEquipOnKeyPressedProcedure each test `entity instanceof PlayerEntity` twice: once at the start and again at the end of the same `&&` chain. The second test is redundant, and it makes the four blocks for helmet, body, legs and boots noisier than they need to be. Anyone reading the code may wonder whether the repeat was supposed to check something else. I want these conditions tidied so each check appears once. Behaviour must not change: power-mode pieces the player carries are still cleared from the inventory.

Right now each of the four blocks that clear power-mode pieces checks three things, joined by `&&`: that the entity is a PlayerEntity, that `_carried` contains the matching YongpyoPowerModeItem piece (helmet, body, legs or boots), and then again that the entity is a PlayerEntity. If all three hold, it builds an ItemStack of that piece. It then calls the inventory removal method, with a predicate that matches by item, a count of 64, and the player container's crafting inventory. The trailing type check cannot change the result, because the first operand has already short-circuited on the same condition. It is plain duplication.

The fix is to drop the trailing `(entity instanceof PlayerEntity)` from all four conditions. I'm keeping the leading one, because the body casts `entity` to PlayerEntity, so that guard has to come before the cast. I'm also not folding the four blocks into a loop or a helper. Each block is short and stands alone, and the only goal here is to remove the redundancy without touching structure or behaviour. The existing comment saying these pieces are removed and never replaced still holds.

Edge cases stay the same. A non-player entity still skips every block. A player not carrying a given piece skips that block only. The removal count and predicate are unchanged. The same kind of cleanup is happening elsewhere in the project, such as redundant casts and discarded calls in entity classes, and those are separate edits. For a test, I'd check two cases. First, a player carrying each power-mode piece ends up with none of them after the key press. Second, a non-player entity triggers no removal and no cast error.